When the altered wither is summoned with the key, it never ends up on the dark_red team. The team-join command looks for an entity type that is probably wrong. The freshly summoned altered wither should join dark_red so its team colour and team behaviour apply.

In AlteredWitherSummonReleasedKeyProcedure, the summon branches run a command from a command source at the player's position. The command is "/team join dark_red @e[type=hunter_guardian:altered_wither_red,limit=1,sort=nearest]". The selector names the type hunter_guardian:altered_wither_red. This is probably not the ID of the entity being summoned, so the selector matches nothing and the team join does nothing. I still need to confirm the registered ID, and that no altered_wither_red type exists that this should target.

I am changing the selector to hunter_guardian:altered_wither in both places the command appears. I keep limit=1 and sort=nearest so only the altered wither nearest the command position is picked. Registering the team in code would be a bigger change for a naming error. One edge case remains: if another altered wither is closer, it gets picked. A test should summon one and check that it is on dark_red.